The spreadsheet export picks the kind of data validation for each cell (integer, date, drop-down list, text length) by passing bare numbers like 1, 3, 4 and 6 into the validation helper. Nobody reading these calls can tell which validation each cell gets without looking up what the numbers mean, and a wrong digit would quietly apply the wrong rule. I'd like these call sites to state the validation kind by name, using the spreadsheet library's own vocabulary, while the generated workbooks keep exactly the same validations as today.

Today every call to getValidation in the export loop passes a literal int as the validation kind. The non-editable formula cells and the "N"-style numeric cells get 1, the date cells get 4, the "P" branch with frlaValidacion gets 3, and the text cells get 6. Both overloads are used: the single-cell one (row, column, type, formula, celda, me) and the range one that also takes indFila + yposition + filaR as the end row. The literals make sense only if you already know the numbering.

Those numbers match the constants Apache POI defines on DataValidationConstraint.ValidationType: INTEGER, LIST, DATE and TEXT_LENGTH. So the fix is to write those named constants at each call site. I prefer this to defining local constants or an enum in this class, because the values are ultimately handed to POI's validation helper, and POI's names document the intent directly. A private enum would need a mapping back to POI's ints and would add code with no benefit.

I still need to check two things. First, the type parameter of both getValidation overloads must be int, so the constants drop in without changing signatures. If either overload takes something else, it has to change too. Second, getValidation probably branches on the type value, maybe comparing against 1, 3, 4 and 6 internally. Since ValidationType's constants are plain ints with those same values, the branches still match. It would be cleaner to use the named constants inside getValidation as well, but that is optional for correctness. I also need DataValidationConstraint imported in this file. It is probably already present given the POI usage, but I have to confirm.

Edge cases are limited because this is a one-to-one substitution. I must be careful to keep each call's mapping exact. The date branches get DATE in both the range and single-cell forms. The numeric branches get INTEGER. The "P" branch gets LIST with frlaValidacion. The text branch gets TEXT_LENGTH, with null in the range form and "" in the single-cell form, as today. The non-editable formula cell inside the try block also currently passes 1, so it becomes INTEGER. Swapping any of these, especially LIST and DATE, would silently change the generated workbook.

A test should export a small template covering each cell kind, with useValidation on. It should then read back the workbook's data validations and check that each target cell or range has the expected constraint type: integer, decimal-free numeric, date, explicit list carrying the frlaValidacion formula, and text length. Comparing the exported validations before and after this rewrite should show no difference.